In ContentManager, the lookups that restore the saved location and plan use confusing local names. The result variable is called `l`, and both loops use `r` as their element, which looks left over from a role lookup. Readers have to stop and work out what each name means. The names should say what they hold, with no change in behaviour.

Right now updateLocation reads the stored location id from the default shared preferences under KEY_LOCATION. It loops over mCompany.locations with a variable `r`, keeps the match in `l`, falls back to the only location when there is exactly one, and assigns mLocation only if something was found. The plan lookup does the same with `r` over mCompany.plans, though its result is already called `plan`. The `r` is probably left over from copying the role lookup. This is part of a wider naming cleanup that also touches variables in other classes.

I'll rename the result to `location`, which matches `plan`, and use `l` and `p` as the loop elements. I'm keeping short loop names rather than spelling out `loc` or `candidate`, because a one-letter element in a short for-each reads fine once the result has a real name. The logic stays exactly the same: the null checks, the break on the first match, the single-location fallback, and leaving mLocation untouched when nothing resolves. A simple test should check that a stored id, a single-location company and a missing id still resolve as they did before.